The callback that MapScrollViewController implements so that GlympseManager can push user location updates is named PendingTicketQueue. That name says nothing about its job, which makes the Glympse sharing flow hard to follow. The type's name should describe what it is: a listener for user location.

MapScrollViewController implements PendingTicketQueue from app.tracking, alongside MapDisplay, Animation.AnimationListener and View.OnLongClickListener. GlympseManager holds a public field called userLocationListener, but its type is PendingTicketQueue. The field name already tells the truth about the role, and the type name does not. It is unclear why the interface carries a queue-of-tickets name, but nothing about the usage suggests queuing. I'll rename the interface to UserLocationListener in app.tracking so the type matches the field that holds it.

This is a pure rename. I won't add a new interface next to the old one, because that would leave two types for a single role. The imports and implements clauses change, and so does the field type in GlympseManager. Method signatures stay as they are, so MapScrollViewController's callback methods keep working once the interface file is renamed. Any other implementers or references to PendingTicketQueue probably still need a look. The test that matters is the build itself: everything should compile, and location callbacks should still reach the map controller.